The distance helper sometimes returns NaN instead of zero, for example when both points are the same. The reverse-geocoding request also breaks on devices whose locale writes decimals with a comma, because the coordinates in the query become malformed. On top of that, the HTTP client used for the lookup is never shut down. Distances should always be real numbers, the request URL should be correct under every locale, and the client should be closed after each lookup.

The distance method applies the spherical law of cosines: EARTH_RE times acos of a sum of sine and cosine products. When the two points are identical or very close, rounding can push that sum a hair above 1.0. acos then yields NaN, and the NaN spreads to every caller. Clamping the argument with Math.min(1.0, …) keeps the formula as it is and turns that case into a distance of 0. I prefer this to switching to haversine, which would change the results for every other pair of points. A test should pass the same latitude and longitude twice and expect 0, not NaN. It should also check that the documented one-degree equator case still comes out near 111195 m.

In the geocoder lookup, String.format with %f uses the default locale, so a German or French device writes "39,904200". That comma breaks the location parameter in the query. Passing Locale.US makes the decimal separator a dot everywhere. A test can set a comma locale as the default and check that the built URL contains dot decimals. The other problem is that the HTTP client's connection manager is never released, which probably leaks connections across repeated lookups. Shutting it down in a finally block covers both the success path and the exception path. I still need to confirm that httpClient is declared outside the try, so the finally block can reach it.